The classes that hold resource constants are named inconsistently. View ids are split across two differently named holders, IdResources in some files and ViewResources in others. Layout, string, color, style and drawable holders all use a "...Resources" suffix that does not say they hold integer ids. Readers of UI code like the adblock shield tooltip cannot tell at a glance which holder to use for a view lookup versus a layout or string. I want one clear, consistent naming for these holders, with a single home for view ids, and no change in runtime behaviour.

Today CCToolTipAdblockShieldView pulls its constants from three holders. It finds the onboarding stub and the already-inflated layout through IdResources. It passes LayoutResources.coccoc_adblock_shield_onboard_view to setLayoutResource. It reads hintView, animationView and adblockState through IdResources. It formats ccbr_adblock3_highlight_state through StringResources, once in the show path and once in the visibility-guarded update path. Elsewhere the same kind of view id lives in ViewResources, as in SafeShakePreference's holder.findView calls. So there are two names for one concept, and the suffix "Resources" on all of them hides the fact that they are plain id constants.

I'm settling on ViewIds for every view id. That merges both IdResources and ViewResources. The rest become LayoutResourceIds, StringResourceIds, ColorResourceIds, DrawableResourceIds and StyleIds. I could instead keep IdResources and fold ViewResources into it, since that needs fewer edits in this file. But "IdResources" still doesn't say what kind of id it holds, and the point is to make the holder's purpose readable at the call site. A pure rename keeps every field name, coccoc_adblock_onboard_layout_stub, hintView and so on, exactly as it is. Only the qualifier and the import change.

The merge is the part that needs care. If IdResources and ViewResources both define a field with the same name, the combined ViewIds must keep one field with one value. I still need to check for collisions before folding them together. Beyond this file, every importer of the old holder names has to move in step. That includes BlockElementSettingsAdapter, BlockElementSettingsActivity and SafeShakePreference, and probably more. Whether the old holder classes themselves go away, or stay on as aliases for a transition, still needs a look across the project. Nothing in this class's logic changes. The stub-versus-inflated lookup, bringToFront before inflate, the clickable overlay and the isShowing guard around the text refresh all stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old holder names. A UI test should then pin down the flow here. On first show the stub inflates and the hint, animation and state views are non-null. On a later show the inflated layout is found by its own id. The state text matches the formatted ccbr_adblock3_highlight_state string for the tab's value. That shows the renamed constants resolve to the same resources as before.